EarlySettlementActivity still refers to its colours, sample image, layout and the "previous step" button by raw integers such as 2131099692 and 2131558435. These numbers are meaningless to a reader, and they point at the wrong thing, or at nothing, as soon as resources are added, removed or renamed and the generated IDs move. The greyed-out input state, the upload sample picture, the screen layout and the back button can then break quietly. I want every resource in this activity, and in the sibling screens, referenced by its name. Behaviour should stay exactly as it is now.

Today `setInputEnabled` colours the left-hand labels (index 1, indices 3 through 12, and 15 through 17) and every must-enter view. It uses the colour 2131099692 when inputs are enabled and 2131099892 when they are disabled. The same file returns 2131558435 from `getLayoutId`. It passes 2131689557 as the sample image for the "上传证明文件" upload subclass. In `onViewClicked` it matches 2131363137 to call `finish()`, even though the neighbouring case already uses `R.id.tv_next_one`. The class is halfway between numbers and names, which makes the numbers stand out even more.

The problem is that these values are not stable. The build tool assigns resource IDs, and they can shift whenever the resource set changes. A hard-coded integer then resolves to some other colour or layout, or fails at runtime with a resource-not-found error. Nobody reading `getColor(2131099892)` can tell it is meant to be the light grey for the disabled state. So I am resolving each number to its named resource. 2131099692 is `R.color.c_FF333333` and 2131099892 is `R.color.c_FFB8B8B8`. 2131689557 is `R.mipmap.sample_other_document`, 2131558435 is `R.layout.activity_early_settlement`, and 2131363137 is `R.id.tv_previous_step`. I am keeping the values identical rather than touching the logic, so nothing visible changes.

I considered going further, for example folding the enabled and disabled colours into a colour state list, or replacing the deprecated `getColor(int)` with `ContextCompat`. I am leaving both alone here. Either one would mix a behavioural or API change into what should be a pure naming cleanup, and both are easier to review separately. The `switch` on `view.getId()` can take `R.id.tv_previous_step` as a case label because it already takes `R.id.tv_next_one`. That shows the R fields are compile-time constants in this module. If the code ever moves into a library module, those cases would need to become if/else.

Other screens carry the same numbers, so the sweep has to cover them too. CompleteActivity, SignListActivity, QySignFileUploadActivity and StateTrackingActivity have layouts, titlebar icons, submit-button backgrounds and text colours, container IDs and click cases to convert. The same integers recur across them, for example 2131099692 and 2131689558, and they must map to the same names everywhere. Where a file lacks the `R` import, it needs `com.garnorex.car.R`. This file probably already has it, given the existing `R.id` reference, but I will confirm that when compiling.

A check should pin down that nothing moved. The early-settlement screen should inflate its layout. Toggling inputs should switch the labels and fields between the dark and light grey. The upload row should show the other-document sample. Tapping previous step should still close the activity. Compiling alone already catches any name that does not exist.